The list adapters in the app still cast every `findViewById` result in their ViewHolder setup to `TextView`, `ImageView` or `LinearLayout`. On current Android SDKs these casts are redundant and the IDE flags each one. The goal is to drop this noise across the adapters, `PassAndInvalidCaseAdapter` included, so the binding code is shorter and lint-clean, while view lookup and binding behave exactly as before.

In `getView`, `PassAndInvalidCaseAdapter` inflates `item_pass_invalid_case` when `convertView` is null. It then fills a fresh `ViewHolder` through ten `findViewById` calls, each with an explicit cast: `areaName`, `totalAreaName`, `time` (from `R.id.time1`), `address`, `address1`, `edit` and `tv_reason` go to `TextView`; `layout_reason` goes to `LinearLayout`; `zuofei` and `yishanchu` go to `ImageView`. Since `View.findViewById` became generic (`<T extends View> T`) at API 26, the compiler infers the type from the holder field. That makes every cast redundant, which is the source of the warnings.

I will remove the casts and leave everything else alone: the same IDs, the same fields, and the `setTag`/`getTag` recycling. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. I prefer this to adopting view binding or a Kotlin rewrite because it is a purely mechanical cleanup with no change in behaviour.

The one risk is that inference depends on the declared field types. If a field were declared as plain `View`, a later use might need the specific type, and that would fail at compile time, just as it did with the casts. The field declarations still need a look. Inference also needs compileSdk 26 or higher, which the build probably already uses.

I am applying the same edit to the other adapters, for example `ReportedRecordListAdapter`, `MyTaskListviewAdapter_ZG`, `RejectedCaseAdapter_HC`, `AbnormalCaseAdapter_HC` and `MyHistroyTracksAdapter`. No new test is needed; compiling cleanly and keeping the existing list rendering unchanged is the check.